The game's web view currently shows the "网络问题，点击重新加载" error overlay whenever any resource fails with an HTTP error, even when only a favicon or tracking pixel returns 404 and the page itself loads fine. Separately, packaged asset URLs that carry a query string (such as cache-busting parameters) cannot be served from the app's assets. Only real page failures should show the error, and assets with query strings should load normally.

In onReceivedHttpError every HTTP error, whatever the resource, reaches MainActivity.instance.HttpErrorHandle with the RECEIVED_HTTP_ERROR message and status code. So a missing icon or a blocked analytics request puts up the reload prompt on a working game. The WebResourceRequest already says whether it is the top-level navigation, so I plan to call HttpErrorHandle only when request.isForMainFrame() is true. The Timber log still runs for every error and keeps sub-resource failures visible in debugging. Filtering by URL or by status code would be fragile. Main-frame status is the actual distinction that matters here.

In shouldInterceptRequest the asset path is the URL with the asset prefix removed and then trimmed, so "?v=3" or similar stays in the path. The asset lookup then probably fails, and the suffix-based MIME detection sees the query instead of the extension. I'll cut the path at the first '?' before the lookup and type detection. A fragment ('#') normally isn't sent in requests, so I leave it alone. Tests should cover two things. A sub-frame 404 must not trigger HttpErrorHandle, and a main-frame 500 must. An asset URL ending in ".js?v=1" must resolve to the right file and MIME type.